The family table cannot store a family's second coordinate set or its type. New installs and upgraded installs should both be able to save and read these values, so a family's location and kind survive restarts.

Today the family table is created with longitude and latitude text columns, followed by sequence, showIndex and userType. There is nowhere to keep the extra coordinate pair or the family type. I will add latotideN, longitudeN and an integer familyType. I will also use latotide in the create statement in place of latitude. That spelling is unclear. It probably has to match the field name the family model or server payload already uses, so I need to confirm it before settling on it. For existing databases I am using addColumn inside the oldVersion < 49 block, next to the familyId change to secLeftCallCount. This keeps stored rows intact, where dropping and recreating the table would wipe them.

There are two edge cases. First, upgraded databases keep their old latitude column next to the new latotide, while fresh installs will not have latitude at all. Any query or cursor read that still names latitude on the family table needs a look. Second, if some devices already run schema 49, they will skip this block. I still need to check whether the database version constant has to go up and whether these additions belong in a newer block. The insert and read code for family also has to handle the new fields. A test should check that both a fresh create and an upgrade from version 48 end up with all four columns, and that a family row with familyType and the N coordinates reads back unchanged.